The scheduling method in CoolDownTimer carries clutter: two throwaway string variables exist only to compare class names, and the task ID is assigned to itself before being returned. I want this tidied so the method reads plainly, while cooldown detection and the returned task ID stay exactly as they are.

Inside the repeating task, the loop over the ghost's entityProfile.coolDownTimers fetches the class name of each stored timer and of CoolDownTimer.this into two locals, cool and com. It then sets test to true when com.matches(cool). Separately, once runTaskTimer(...).getTaskId() has been stored, a line assigns taskID to itself, which does nothing. Both are noise. I'll inline the two getClass().getName() calls straight into the matches check and drop the self-assignment. Behaviour stays the same.

I'm keeping matches, which treats the stored timer's class name as a regex, instead of switching to equals or comparing Class objects. Dots in a fully qualified name match any character, but switching would be a behavioural change outside this cleanup, so it's worth a separate look. A test should pin down that test becomes true only when a timer of the same class is already registered, and that the method returns the scheduler's task ID.